ChengETest and PAPayTest each carry their own private helper that presses a button on the latest alert dialog and then idles the main looper. The two copies are identical. I want one shared version that both tests use, so that any later change to how the tests press dialog buttons only has to be made in a single place.

Today ChengETest has a private static click(int button). It gets ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), and then runs ShadowLooper.idleMainLooper() so that anything the button handler posts gets executed. PAPayTest has the same method word for word. Both tests use it in the same ways. One is confirming the exit dialog after bridge(web).callClose(...). The other is the back-press flow, where NEGATIVE keeps the screen open and POSITIVE finishes it with result 4096. ScreenHelper is already a shared test utility, and it already imports ShadowLooper, so it is the natural home for the helper. I'll add a public static click there and import ShadowAlertDialog.

I could instead have put the helper in a common base class for the tests. ScreenHelper is already used as a static utility, though, so a static method there fits the existing pattern better than adding inheritance. The behaviour must stay exactly the same, including the looper idle after the click. Without that idle, assertions like getResultCode() equalling 4096 or isFinishing() could run before the posted work finishes. Each call site changes to ScreenHelper.click(...). ChengETest probably still uses ShadowAlertDialog directly to check the "您确定要退出？" message, so that import stays. Whether ShadowLooper is still used elsewhere in the test class needs a look. No new test is needed: the existing close and back-press tests already check that the helper behaves as before.